In the block quote parser factory, both the start logic and the continue logic cast the parser to DocumentParser into a local, then cast it again just to read the line. The double cast is noise and makes the code harder to read. The parser's behaviour must not change.

In two places, BlockQuoteParserFactory checks for a '>' marker and then assigns `DocumentParser documentParser = (DocumentParser) parser`. It uses that local for `column` and `indent`. Then it reads `line` through a fresh `((DocumentParser) parser).line` instead of the local. The two expressions refer to the same object, so the second cast adds nothing. It only makes a reader wonder whether something different is being accessed. The same kind of tidy-up of redundant locals and casts is probably happening in DocumentParser and the provider interface. So I only need to swap the repeated cast for the existing local.

Nothing else changes. The `column` arithmetic (column plus indent plus 1), the `afterMarker` bound check against `line.length()`, and the `followedBySpace` handling all stay the same. The existing block quote tests should still pass without edits. It is worth making sure those tests cover a '>' followed by a space, a '>' followed by a tab, and a '>' at the end of a line, for both starting and continuing a quote.